Three small robustness problems live in the framework init code. Looking up a book title throws when a stored book has no id. The file download can leave its output stream open if writing fails. Entry routing builds the extra JSON from an empty string when there is no json, which always fails. I want all three to behave gracefully, so that title lookup, downloads and routed opens stay reliable.

Right now the title lookup loops over the list from LocalBookStore.getBooks(). For each book it calls getBookId()!!.equals(bookId). So a single stored book with a null id throws a NullPointerException, even when some other book would match. I want to skip those books with an explicit null check instead. The download path opens a FileOutputStream on targetPath, writes syncBodyStreamData(), then flushes and closes by hand. If the write throws, the catch returns false and never closes the stream, so the file handle leaks. Wrapping the stream in Kotlin's use closes it on both paths, and the return values stay the same. The routing code passes "" to JSONObject whenever json is empty. An empty string is not valid JSON, so the constructor throws every time. Then realUrl keeps the original URL, and "from" is never added. Starting from "{}" gives an empty object, so the entry still gets recorded.

Tests should pin down three things. The title lookup should return the right title when a null-id book comes before the match. A failed write should return false, and the stream should not be left open. Routing with empty json should carry "from" in the extra.